The conversation list adapter no longer matches the message record it binds from. The record's fields now use the same names as the thread list adapter's record (content, status, sender, URLs, type, tag, thumbnail), but this adapter still reads the old names, so it fails to build. I want every message type, including text, audio, contact, image, location, SMS and the group events, to bind exactly as before, with the same text, sender names and attachment handling. Both adapters should then read one record shape and call the binders the same way.

Right now `bindView` in ConversationAdapter reads a set of record fields for each view type. Text, contact, location and SMS rows take `record.body`, and the outgoing rows add `record.state`. Audio and image rows pass `attachmentId`, `attachmentMimeType`, `attachmentStatus`, `messageId` and, for images, `attachmentExtra`. Every incoming row and every group event (13 to 16) uses `record.senderId` to resolve the sender name. None of those names exist on the record any more. Its fields are now `content`, `status`, `fromSender`, `onlineUrl`, `localUrl`, `messageType`, `tag` and `thumbnail`, which is what ConversationThreadCursorAdapter reads. So this adapter is the part that fails to compile.

The mapping is one-to-one and keeps each argument in its place. `body` becomes `content`, `state` becomes `status` and `senderId` becomes `fromSender`. In the attachment calls, `attachmentId`, `attachmentMimeType`, `attachmentStatus`, `messageId` and `attachmentExtra` become `onlineUrl`, `localUrl`, `messageType`, `tag` and `thumbnail`, in that order. I keep argument order and count exactly as they are, so each binder gets the same value in the same position. The audio binder's parameter names (duration, attachmentUrl, caption, from, previewType) don't obviously line up with the record's field names. I'm not changing that pairing here, only renaming what gets read, so what lands in each slot stays the same.

I could instead add old-named accessors to the record so this adapter keeps compiling untouched. I'm not doing that. It would leave two vocabularies for one record, and the point is for both adapters to read the same shape. Renaming at the call sites is mechanical, and the compiler catches any field I miss.

A few places need care beyond the binder calls. In case 16 (group name change), all three strategy callbacks build their text from `record.body`, which becomes `record.content`. The existing comment that the body holds the new group name still describes the intent and can stay. In `bindGroupEvent`, the unknown-sender branch passes the full `record.senderId` to `onSenderUnknown`, including anything after "@", not the shortened id used for lookup. That behaviour stays, now using `record.fromSender`. The comment that names the field needs updating too, or it will point at a field that no longer exists. The `CurrentUserChecker` match and the `onSenderKnown` path don't read the record directly, so they stay as they are.

The binders' names also matter. This adapter already calls `bindIncoming` and `bindOutgoing` on SimpleText, Audio, Contact, Image, Location and SmsText binders. The audio binder is being renamed from `bindIncomingAudio` and `bindOutgoingAudio` to those names, and the thread adapter is moving from the old `bind` overloads to them as well. Both adapters then hit the same entry points. I should check that every other binder actually exposes `bindIncoming` and `bindOutgoing` with matching parameter lists, because I'm only changing field reads here.

For tests, I'd bind one row of each view type from a cursor with known values. Then I'd assert that the text, status, timestamp header, attachment tag and sender name match what the old field layout produced. For groups, case 16 should show "you changed the group name to X" when the sender is the current user, and "<name> changed the group name to X" when the sender is known. When the sender can't be resolved, the id passed to `onSenderUnknown` should be the full sender string, suffix included.